The search screen's test covers only one path: a category's sub-category opening its see-all list. Nothing checks what happens when the chosen sub-category belongs to Daily Pick. That path asks for the business's details and then opens the frame screen with that sub-category's picks, so a break there would go unnoticed. I want the search test to walk the Daily Pick path too: fill in the details form, continue, and confirm that the frame screen opens showing the picked sub-category's content. This keeps a path users actually take under test.

Today the SearchActivity test opens the search screen and waits for the categories list to fill. It taps a logo category's sub-category and checks that the next intent goes to MoreDataLoadActivity with type "LOGO" and subcategories "Food". Daily Pick goes through that same list but leads somewhere else: a details dialog, then MakeFrameActivity. I want to extend this test instead of writing a separate one. The categories list is already loaded here, and the test already has the search screen in hand.

The frame screen depends on frames being downloaded, and the dashboard is what fetches them when it starts. So the test first opens DashboardActivity and waits until DownloadFrameManager.getFrameInstance().getFrameFile(dashboard) is non-empty, before opening search. Without that step MakeFrameActivity would probably have nothing to frame the picks in, and the later wait would fail for an unclear reason.

On the search screen I find the row whose text is "Daily Pick" and click its logoitemSelectedView. That expands it, and I click the "Today" sub-category's subCategorylist. The dialog that comes up gets a name, number and address in tvName, tvNumber and tvAddress, and then btnContinue is clicked. I fill all three fields because the form probably refuses to continue while any are empty. The next intent from search is opened as MakeFrameActivity. Its tvTitle should read "Green Leaf", which I take to be the stub server's pick for that sub-category. That is the assertion that pins the outcome down: the right screen opened and the right data arrived, not just some intent. Since both paths now live in one test, I rename it to aCategorysSubCategoryOpensItsSeeAllList_aDailyPicksFramesItsPicks and add the TextView and DownloadFrameManager imports.